When the server is unreachable, the app should still start if it has a portal config stored from an earlier launch, instead of stalling on the failed config request. Only a user with nothing stored should be asked to retry. The splash screen should also be set up the way the library expects.

In onCreate, installSplashScreen runs after super.onCreate and after the view model is built. The splash library expects it before super.onCreate. It does not use the Hilt-injected factory, so I can move it to the top without affecting view model creation. The comment on the portalConfigFailure observer says a failure triggers another getPortalConfig request. With the server down, that leaves the user stuck on the initial screen even when a saved config exists.

The fallback logic belongs in onPortalConfigFailure and onPortalConfig, which I still need to check. If a stored config exists, that path is used. If nothing is stored, onPortalConfig shows the retry snackbar. The observer comment has to describe that, not an automatic retry. In the launcher test, I sign in and reach EventsActivity once so a mapping is stored. Then I stop StubAppRunner, launch again, expect EventsActivity, and restart the stub so later tests have a server.